Two problems in the tab layout. Calling setTextSize alone should set the text size for both selected and unselected tabs, and the scale between them should stay right. Also, in scrollable mode with more tabs than the fixed count, each tab should be sized so that exactly that many fill the visible width.

Today setTextSize only stores textSize and restyles the tabs. selectedTextSize and textScaleRatio are left untouched, so the ratio used for the selected tab goes stale. If no separate selected size has been set, meaning textScaleRatio is still 1, I treat the new size as the selected size too. After that I always recompute textScaleRatio as textSize divided by selectedTextSize. When a selected size was configured earlier, the ratio then tracks the new unselected size. I probably need to check what the ratio is used for, and whether a ratio that happens to equal 1 exactly would wrongly overwrite an intended selected size.

For the width, the global layout listener is the first point where getWidth() is known. When tabMode is 1, fixedTabCount is positive, tabCount is greater than fixedTabCount, and tabLayoutParams.width is still 0, I set the width to getWidth() divided by fixedTabCount and request a layout on tabContainer. Doing this before scrollToTab means scrolling uses the new widths. The width == 0 guard keeps an explicit width from being replaced. I also need to confirm that the tabs actually share this tabLayoutParams instance. A test should check the tab widths after the first layout and the selected and unselected text sizes after setTextSize.